Playing a stream through WebrtcPlay has two problems. When the remote side sends no audio, or the connection uses unified plan, mute control does not work: a stream without audio tracks can crash onAddStream, and under unified plan no audio track is ever kept for setNeedMute. Stopping playback also leaves native WebRTC resources behind. Mute should work in every case, and teardown should free everything once.

Right now onAddStream indexes mediaStream.audioTracks[0] directly. A stream with no audio tracks therefore throws. Under unified plan onAddStream is not called at all, so mAudioTrack stays null and setNeedMute probably has nothing to toggle. onAddTrack already switches on the track type to attach video tracks to mRemoteSurfaceView. I can add an AudioTrack branch there to keep the track. I'll keep onAddStream too, so plan-b still works, but use firstOrNull() so an empty list just leaves the field null.

In teardown the peer connection is closed but never disposed. close() ends the session but does not free the native object, so I'll call dispose() after close() and before the factory is disposed, keeping that order. mRootEglBase is released but still referenced, so a second teardown would release it again. I'll set it to null. WebrtcVideoView needs the same dispose and null-out in hanup, and it must also dispose its microphone track and source.

Tests should check that an injected AudioTrack reaches setNeedMute. They should also check that stopping playback twice does not crash and that a later startPlay works again.